The consumption-detail ("消费明细") balance screen uses short, unclear names for its image-loading and pull-to-refresh calls: `f_2`, `j_2.a`, `i_2`, `d_2`, `b_2`, plus bare `a(...)`, `b(...)` and `c()`. Nobody can tell from the code which Glide option or which SmartRefreshLayout action is meant, so the screen is hard to review and hard to change safely.

The screen should express the same behaviour through the Glide and SmartRefreshLayout names a reader would expect. That covers placeholder and error icons, disk caching, enabling refresh, the refresh and load-more listeners, and finishing both gestures. The screen should behave exactly as it does now.

Right now the screen sets up a `RecyclerView` with a `CommonQuickAdapter`. Each row loads `UrlConstants.ossHost + entity.getIcon()` into `icon_iv` through an options object of type `f_2`, built as `.b(order_pay).a(order_pay).a(j_2.a)`, and the load goes through `c.c.a.c_2.e(mContext)`. In `bindBackButton`, `mRefreshLayout.a(true)` is followed by two anonymous listeners. The `d_2` listener's `a(i_2)` waits a second, then resets the page and clears the list. The `b_2` listener's `b(i_2)` waits a second and loads the next page. When data arrives, the screen calls `c()` and `a()` on the layout and then notifies the adapter. None of these names say what they do, and I can only read meaning off them by cross-checking call sites.

To pin the mapping down I compare the other screens that make the same kind of calls. The activity-center fragment calls `.a(default_img)` then `.b(default_img)` on its Glide chain, which makes `a` the placeholder and `b` the error drawable. That matches this file's `.b(order_pay).a(order_pay)` as error then placeholder, both using the same mipmap. `j_2.a` is the disk cache strategy, and the other screens are moving it to `DiskCacheStrategy.ALL`. On the refresh side, `a(true)` is `setEnableRefresh(true)`. `d_2` and `b_2` are `OnRefreshListener` and `OnLoadMoreListener`, and `i_2` is `RefreshLayout`. `ShopPointActivity` calls `c()` inside its refresh callback and `a()` inside its load-more callback, which confirms `c()` is `finishRefresh()` and `a()` is `finishLoadMore()`.

So I rewrite the file against those names. The options become a `RequestOptions` with `error`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The load becomes `Glide.with(mContext).load(...).apply(options).into(imageView)`. The listeners become `setOnRefreshListener` with `onRefresh` and `setOnLoadMoreListener` with `onLoadMore`. I considered routing the image through the project's `ImageLoader` wrapper, which `ShopPointActivity` uses with `cacheStrategy(...)`. That would change the loading path as well as the names, though, and the aim here is only clarity. Staying on Glide directly keeps the behaviour identical. I also leave the delay, paging and list-clearing logic alone, because the comments describe exactly what I want to keep.

The ordering is the main thing to get right. If I swap placeholder and error, nothing visible changes here, since both use `R.mipmap.order_pay`. I still keep them correct, because a future icon change would expose the mix-up. Swapping `finishRefresh` and `finishLoadMore` would also be harmless in this file, since both are called back to back after every successful response. Even so, the names should match the gesture. The `@NonNull` annotations and the `refreshLayout.getLayout().postDelayed` calls stay as they are.

This is not a single-file job. The same unclear imports from `com.scwang.smartrefresh.layout.c` and `.g` appear in `AcitivtyCenterFragment`, `ShopPointActivity` and `OrderListActivity`, and probably in further screens. The unclear Glide calls and `j_2.a` appear there too. They all need the same treatment, or the imports will be inconsistent across the project. Once the last user is gone, I should check the remaining references to the old short names.

For tests, the behaviour to pin is this. A pull-down resets to page one and clears `details` before reloading, so the first page replaces the old rows instead of extending them. A pull-up requests the next page and appends. After a successful response, both `finishRefresh` and `finishLoadMore` run and the adapter is notified. A row icon shows `order_pay` while loading and on failure. An instrumented or Robolectric check on the refresh listeners, plus a quick manual scroll through the list, should be enough to confirm nothing shifted.